The test code scans the game's play layer for views of one kind in several places, and each place repeats the same child-walking loop over the game_inside layout. Counting floaters and detecting removed insects each have their own copy. I want one shared way to ask for the views of a given type on the play layer, so the tests stay short and consistent.

Today AppDriver.insects finds game_inside, walks every child, and keeps those that are Insect instances, alive and not removed. GameTest has its own floaters helper that walks the same layout and counts Floater children. One test also repeats the loop inline to see whether any Insect has become removed. That makes three copies of one traversal, each with its own casts. I'll put a generic helper in AppDriver that takes a Class<T>, checks children with isInstance and returns them cast to a List<T>. A Class token is needed because the check has to happen at runtime, and erasure rules out a plain generic instanceof.

insects then filters the helper's result on alive and not removed. That keeps its existing meaning, so the tests that depend on it should not change. In GameTest, the floaters helper is dropped and replaced by the size of the list for Floater. The inline loop becomes a loop over Insect results that ORs in removed. The existing assertions stay the same and keep pinning the behaviour: one floater and then zero after 1500 ms, and the bottom-reaching detection.